In the SMS message-reading code, local variables named SMSArray and SMSData use capitalised names, which look like class names and break Java's camelCase convention. They also sit awkwardly beside a second list named smsArray. Give them clear lower-camel-case names so the loop reads unambiguously, with no change in behaviour.

When the response reports success, the message-reading method in TeltonikaApiFunctions pulls the "data" JSON array into a local called SMSArray. It then builds a separate ArrayList<SmsData> called smsArray. Inside the loop each element becomes an SmsData held in a variable named SMSData, which differs from the type name only by case. Because SMSArray and smsArray differ only in case, a reader can easily mix up the raw JSON array with the result list.

I'm renaming the JSON array to smsJsonArray, which says what it holds, and the loop variable to smsData. Keeping the name smsArray for the returned list means the method's output stays as it is. The subscriber's loop over the returned messages has the same SMSData variable, so I'm renaming it to smsData there too, including its uses in ackAlarm and deleteSMS. This is purely a local rename, so the trace logging, the parsing and the order of ack and delete don't change. No new test is needed beyond the existing ones still compiling and passing.